The email sender screen has two problems. Typing a long address that turns out to be invalid can freeze the app while it is being validated. The TLS option popup also appears at the moment it is built, not only when the user asks for it. Validation should be quick and accept the same addresses as before, and the popup should open only on request.

The local part of the pattern in the email check is written as a repeated group, and each repetition holds its own one-or-more run of alphanumerics followed by an optional separator. That nested quantifier lets the regex engine split the same run of letters in very many ways. On a long string that fails near the end, for example one with no valid domain, `Matcher` backtracks through all of those splits, and the UI thread probably stalls. I want to rewrite it as one alphanumeric followed by repeated groups of an optional separator plus one alphanumeric. That form accepts the same language: at least two characters, no leading, trailing or doubled separator, and the same separator class including the literal `|`. The difference is that each character can now be matched only one way. The domain part stays as it is.

In the TLS popup setup, `showAtLocation` runs right after the popup is configured, so building the popup also displays it. I am removing that call so setup only prepares the popup. I still need to check that the code path that opens it calls show itself. Tests should cover a long invalid address that returns quickly, valid dotted and hyphenated addresses, and rejection of addresses with consecutive separators.